HotProxyAreaView calls RecyclerView and grid layout manager methods through unclear single-letter names, such as `a(...)`, to attach item spacing and set the column count. These calls should use the standard, readable API so the view is understandable and maintainable. Spacing and column behaviour must stay unchanged.

In `initView`, HotProxyAreaView attaches a `SpacesItemDecoration(5, false)` through a method called `a`. `setSpanCount` forwards to `gridLayoutManager.a(data)`. From the arguments, these are probably `addItemDecoration` and `setSpanCount`. Readers have to guess that, and the names do not match the RecyclerView API used elsewhere. I'm replacing both calls with the named methods, and the arguments stay the same. The decoration's behaviour does not change: with `includeEdge` false it gives `space / 2`, rounded down (2 for a `space` of 5), on each side of every item.

JigsawPuzzleStyle2View has the same `a(...)` call for its decoration, so it gets the same rename. The `gridLayoutManager.h(false)` call also has an unclear name. I don't know what it maps to, so I'm leaving it alone for now and will look at it separately. A test should check that the view has exactly one item decoration and that `setSpanCount` changes the layout manager's span count.